In the room-message demo, and in several sibling demo screens, typing a user ID that isn't a plain integer (for example "abc", or a number too big for an int) and tapping join makes the token request throw and the app crash. The check before joining only refuses empty fields. Token replies that lack a "data" object also crash. The command-ID field in the room-message screen has the same parse problem. The join should instead be refused with a short message, a bad command ID should be rejected the way out-of-range IDs already are, and a malformed token reply should not crash.

Right now getToken in RoomMessageActivity passes the user ID through Integer.valueOf. Its doc comment says plainly that the ID must be a decimal integer or that call throws. The join click handler only toasts "intput is null!" for empty room or user fields and then calls joinRoom, so any other text gets through to the throw. In the token callback, data.get("u_sig") is read without checking whether data itself exists, so a reply missing "data" crashes instead of reaching the existing else branch. That branch still runs the callback with a fixed text so enterRoom is attempted. The command sender calls Integer.parseInt on strCommandId directly.

The same pattern repeats in the screen-sharing, 3A audio, stream-monitoring and encoding screens. I'll put one shared helper, EditTextUtils.isIntText, in commontools and call it from every screen rather than wrapping each parse in try/catch. Validating at the click handler stops the flow before any network work and gives the user a clear toast, "userID is not a number!". For the command ID, mapping non-int text to 0 is enough: the existing range check accepts only 1 to 10, so 0 gets its toast and nothing is sent. Adding a null guard on data lets malformed replies fall into the existing else path. The getToken comments need rewording to say the click handler guarantees an int.

The helper has to return false for anything Integer.parseInt would reject, including values past int range, a lone sign and empty text. Tests should pin those inputs down, along with ordinary digits and negatives, and check that a token reply without "data" takes the fallback path instead of throwing.